In the device status screen, the helper `gettime` returns the time elapsed since a timestamp in seconds, but its local variable is named `min`. That suggests minutes and could lead a caller to misjudge freshness thresholds. The name should match the unit the helper actually returns, and behaviour should not change.

`gettime` takes a "yyyy-MM-dd HH:mm:ss" string and formats the current date with the same pattern. It parses both values and divides the millisecond difference by 1000, so the result is in seconds. It stores that result in a local called `min` and returns it. If parsing throws a ParseException, it prints the stack trace and returns the initial 0, which callers treat as fresh. Anyone reading `min` would reasonably assume minutes and compare against the wrong threshold.

The fix is a pure rename of the local to `seconds`. I could divide by 60000 to make the name true instead, but that would change the return value, and every caller probably compares against second-based limits. Keeping the arithmetic avoids that risk. The method name, the signature, the zero-on-failure behaviour and the second-level truncation from the format all stay as they are. Other files get similar descriptive renames. No test needs to change, though a check that a timestamp 90 seconds old yields 90 would pin down the unit.